Two cursor bugs in the formula editor. Selecting a table cell from the surrounding cursor logic reads the saved cursor position from the wrong object, which can fail or land in the wrong cell. Also, when the cursor moves onto a zero-width box and selects it, an at-begin flag from the earlier position can carry over. Both should leave the cursor in a consistent, correct place.

In the branch where no new box is found and tmp's parent is an MTable, the code casts tmp itself to MTable to read savedCursorTop and savedCursorLeft. The check is on tmp.getParent(), so tmp is a cell or row inside the table, not the table itself. The cast probably throws a ClassCastException, or at best reads the wrong saved position. The fix is to read both fields from tmp.getParent(), matching the instanceof test. The clamping that follows, which sets cutLastRow and cutLastCol, stays as it is.

Separately, when the cursor meets a box with width 0, it calls setBox and then select(goingLeft). It does not reset the at-begin state, so a stale true value can say the cursor sits before the box. I'll call setAtBegin(false) right after setBox so select starts from a known state. Tests should cover moving out of a table cell with no next box, checking the restored row and column and the clamping. They should also cover stepping over a zero-width box in both directions.